Several helper methods on ActionDispatcher have names that don't describe what they do, and that misleads anyone reading the poker table code. getRootLayer actually returns the current hand, the entity whose slot 7 is the table. setFlagByte shows or hides a seat's text. computeFrameOffset gives the width of a character in a font. mapKeyCode gives the character that is actually printed. Callers across the code base read wrong because of this. I want these helpers to carry names that match their behaviour, and every caller updated, with no change in what the game does.

Right now this class calls four ActionDispatcher helpers whose names describe the wrong thing. The text-width routine adds computeFrameOffset for each byte and, when the font header's first byte is above 3, calls mapKeyCode on the current and next bytes to look up a kerning pair through Registry.findKerning. Inside computeFrameOffset, mapKeyCode's result goes to lookupCharIndex. So it is a per-character width, and mapKeyCode returns the printed character code, not a key code. getRootLayer walks root slot 9, then slot 8, then slot 2. Callers everywhere treat the result as the current hand, and many read its slot 7 as the table, as resetEntries does.

The fix is a pure rename in ActionDispatcher: charWidth, printedChar, getCurrentHand and showSeatText. I am not adding wrapper methods or keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion alive, and all callers are internal. Argument order and types stay exactly as they are, so the call sites only change identifiers. That covers the seat-selection branch that sets seats.flag, resetOwnerView passing -1, the width loop, and resetEntries.

The rename also reaches other files. GameLogic (glyphWidth, table setup, odds panel, slot 30 wiring), Registry (getLocalSeatIndex, getCount, getLocalIndex, and the doc comment naming the seat-text method) and ActionDispatcher's own internal calls all need updating. Other ActionDispatcher methods such as handleState and updateTiming are getting clearer names as well. I still need to search the whole project for any remaining uses of the old names, including in comments, so nothing is left stale.

Behaviour must not change, so tests should pin down what already happens. Text width should stay the same for fonts with and without kerning, including single-character and empty runs. The current-hand lookup should return the same entity as before. Showing seat text with -1 and with a chosen seat should produce the same view state. A clean compile with no references to the old names is the main check.